When someone opens the plans screen from Home, through a package or the drawer, it often does not know which exam the user picked at sign-up. The plans it loads and passes on then belong to no category. Several controls on the screen do nothing: the coupon box's apply button, the "apply coupon" link in the plan header, and "gift to someone". A plan the user picked can also flip back to the default plan when the list redraws. The payment step does not learn which kind of plan is being bought. Buying, gifting and couponing from Home should all work end to end.

Right now the fragment takes `catId` and `catName` only from its arguments. Home reaches this screen from a package or from the drawer, and those launches probably do not pass a category, so both values end up null. Onboarding already writes the chosen exam into the default preferences under those same keys. The simplest fix is to read the argument first and fall back to the stored value. That keeps any caller that passes an explicit category working as before. `prefs` is nullable in this class, since `applyCoupon` uses `prefs?.edit()`. I still need to confirm it is assigned before this point in setup, because the fallback dereferences it directly.

The dead controls just have no listeners. The class already has click helpers for coupon handling, `TestClickListener` and `MultiCallbackListener`, each picked by an integer mode. I would rather send the new buttons through those than write a second coupon path. The apply button first reads the coupon box, trims it and stores it in `couponCode`, then hands off only if something is left. An empty or blank box only leaves `couponCode` empty and hands nothing off. The box is cast to `EditText`, so I should check that the binding really types it that way and that the cast cannot fail. The header link opens the coupon entry through mode 2. The gift link simply starts `GiftMainActivity`; the gifting screens handle the rest.

The selection bug is about ordering. `bindPlans` works out `position`, which is either a kept `selectedPlanPosition`, the default plan, or the first plan when none is marked default. It then calls `handler.onPlanSelected`. The adapter probably looks at the models' selected flags while binding, and without a flag set it settles on `isDefaultPlan`, which wins over the kept pick. Setting `plans[position].setSelected(true)` before the rows bind makes the adapter agree with the fragment. I will leave a short comment there, because the line looks redundant otherwise. An empty list still returns early, so indexing stays inside bounds.

Two things go to the payment step. `applyCoupon` now also copies the upper-cased code into `inviteCode`. The extras already send `couponCode ?: inviteCode`, and any later code that reads `inviteCode` should see the applied coupon, not a stale value. The extras also get `purchaseType` from `plan.plantype`, so the payment activity can tell a regular plan from other kinds. Whatever reads that key downstream still needs a look to be sure the name and int type match. The FAQ screen fetches the plans reply with the stored `catId` as well, so both screens use the same source for the category.

The tests should start from Home with no category in any intent, only "1"/"Civil Services" in preferences. They should open a package's plans and the drawer's plans and check that the plans load for that exam. They should check that a plan picked away from the default is the one whose `planId` and `purchaseType` reach the payment step. Tapping "gift to someone" should land on the gift screen, and the recipient form there should refuse a missing name. Finally, a code typed into the coupon box and applied should come through as the `inviteCode` extra.